In the promotion progress text, the grey and red colouring splits at a fixed character position, not where the progress part actually starts. When the leading text is not exactly five characters, the wrong characters are coloured. The grey should cover the leading text and the red should cover exactly the progress text.

This method builds a SpannableString from head plus progressText and computes statIndex and endIndex, where endIndex is statIndex plus the progress text length. The grey ForegroundColorSpan runs from 0 to a hard-coded 5, and the red span runs from 5 to endIndex. That only lines up when the prefix is exactly five characters long. A longer prefix leaves its tail red, and a shorter one turns part of the progress text grey. If endIndex were ever below five, the red span's start would pass its end, which setSpan probably rejects.

I want to split the colours at statIndex, since it already marks where the progress text begins and endIndex is derived from it. I could recompute head.length() instead, but that would duplicate statIndex, which is probably that value already. I'll confirm how statIndex is computed. The AbsoluteSizeSpan over 0 to endIndex stays as it is. A test should build strings with prefixes of various lengths and check that the colour spans start and end at the prefix boundary.